The wall test checks the order of posts on the discussion wall. It does not check whether any visible text on that screen reads "null", so a missing name, date or message field could show up as "null" without failing the test. The wall should never show "null" to users.

The wall test posts "First tattoo tomorrow!" as user 200001, opens the wall from home, and asserts the three messages in order. It then checks which rows offer a delete. Nothing looks at the rest of the rendered text. If a row binds a missing field, such as a poster's name or a timestamp, Android prints "null", and the test still passes. The feed test is getting the same guard on the home screen.

I add one assertion right after the order check. It collects the wall's visible strings through AppRun.texts and fails if their joined form contains "null". The failure message is that joined text, so a failing run shows where the word appears. This covers every field on the screen, which is cheaper than asserting each TextView one by one. The catch is that real content containing "null" would also trip it, but none of these test messages do. This file also needs the assertFalse import.